The Bluetooth layer reports every event to the listener as a bare number: 1000 for Bluetooth state, 1500 for headband connect or disconnect, 8000 for battery level, 8800 for RSSI, 9100 for firmware version, 9500 for errors, and so on. The state values are bare numbers too. Apps and tests must remember what each one means, and the code is hard to read and easy to get wrong. Every report should use the listener's named codes and state values, with the numbers apps already receive left unchanged. Small leftovers in the same class, such as a misleading field name and an unused local, should be tidied up.

Right now galrinixBluetooth calls didReceiveGalriNixData with integer literals throughout. The adapter state receiver sends 1000 with 0 or 1. The open path sends 1000 with 3 when there is no adapter, and 1000 with 1 otherwise. The GATT callback sends 1500 with 0 on disconnect and 1500 with 1 once connected. It sends 8800 for RSSI. The info characteristic handler sends 9100, 8010, 9200 and 9300, the battery paths send 8000, and two error paths send 9500. The galrinix activity and the simulator do the same with 1000, 1500, 2200 and 8000. Nothing ties these numbers together, so anyone reading a handler has to guess what each one means.

I want every call site to refer to the named constants on galrinixListener. The listener interface is where the contract with apps lives, so the names belong there and not in a private table inside the Bluetooth class. That covers the event codes, such as BLUETOOTHUPDATE, FOCUSBANDCONNECT, BATTERYLEVEL, RSSILEVEL, FIRMWAREVERSION, BATTERYALERT, FOCUSBANDUPDATE, FOCUSBANDGAIN and FOCUSBANDERROR. It also covers the state payloads: BLUETOOTHSTATEENABLED and NOTENABLED, the NOTSUPPORTED value used for a missing adapter, the NOTAUTHERISED value the activity sends without permissions, and FOCUSBANDCONNECTED and DISCONNECTED. The numeric values must stay exactly what they are today, because existing apps switch on the raw integers. Code 8010 is used for three different info indices (2, 3 and 4), and all three map to BATTERYALERT.

One thing I am deliberately not touching is the payload of the two 9500 reports, which stays the literal 1 or 0. I don't have named meanings for those values yet, and inventing names would mean guessing. Some comments still say "code 8800" or "code 1000 with value 2". Those stay true because the numbers don't change, so I'll leave them alone.

While I'm in the class I'll clean up three small things. The singleton field is called objFFT, which reads as though it holds the FFT object. It is private and only used in getInstance, so renaming it to objBluetooth is local. In updateFavourite, entry.getKey() is already a String, so the toString() call is redundant. In the scan callback, mBTDevice is read from mDevices.valueAt(0) right after a put and never used. Dropping that read changes nothing, because valueAt has no side effect. In the simulator the torp3 and torp3array locals get plain names. The explicit toString on eegList.get() can go, assuming that list is typed as strings, which the compiler will confirm.

Other files have to follow. The galrinix activity's simulation, permission and frequency-band-name reports need the same names, as does the simulator's battery report. The codes for serial number (9400) and loaded profile (2100) that the tests check need constants too. I should probably also search for any remaining numeric literals passed to didReceiveGalriNixData elsewhere.

For tests, I'll switch the existing end-to-end test to the names so it reads as a description of behaviour. That alone no longer proves the numbers stayed the same, though. I want a separate assertion that pins each constant to its old integer (1000, 1500, 8000, 8010, 8800, 9100, 9200, 9300, 9400, 9500, 2100, 2200), along with the state values 0, 1, 2 and 3 and the connect values 0 and 1. That way a careless renumbering breaks the build instead of breaking apps.